The folder picker misbehaves around search and back navigation. Closing search can fail when the filter field was never set up. After the back press that finishes the activity, the rest of the back handling still runs. The background folder search reads the live adapter while the list may change underneath it, which risks wrong matches or crashes. Cancelling a search can leave its progress dialog on screen. Search, cancel and back should all end cleanly without crashes or a lingering dialog.

When search closes, the code cancels the search view and then always calls cancelPendingWork(). That call probably touches filterEditText, which can still be null if the filter UI was never initialized, so I will call it only when filterEditText is non-null. Hiding the keyboard stays unconditional. In the back-press handler, the branch that calls finish() (with its ErrorLogger catch) falls through to whatever follows the if/else. The activity then keeps processing the back press while it is finishing. A plain return after that branch is enough, and the else branch that resets backPressedOnce is unchanged.

SearchTask's background loop walks fileAdapter.getCount() and fileAdapter.getItem(i) directly. If the adapter's items change mid-search, the loop can skip entries or step past the end. Locking the adapter would stall the UI. I prefer to copy fileAdapter.items into a new ArrayList when the task object is created, which is probably on the UI thread, and have the loop read only that copy. The isStopped() polling and the directory-only, lowercase substring match stay as they are. Matches then refer to positions in that snapshot. That is fine as long as the list has not been reloaded by the time results are applied, and that assumption still needs a look.

The task's cancel method only sets the flag and calls cancel(false), so the progress dialog can stay visible. I will dismiss progressDialog there when it is non-null and showing, even on a repeat cancel. I will wrap it in try/catch with ErrorLogger, because dismissing after the window is gone can throw. Tests should cover closing search with a null filterEditText, the double back press finishing without running the later logic, and cancelling while the dialog shows.